The utility class and a few screens are hard to read because they lean on bare numbers and misleading names. SDK levels, permission results, toast durations and preference modes appear as raw 33s and 0s, and comments have to explain what those numbers mean. Type-token variables are named after a "person" list when they hold quotes or exercises, and a workout type token is named as if it were for quotes. I want the platform's named values and names that match what the code handles, so the code reads correctly on its own. Runtime behaviour must not change.

In AppUtils the permission builder compares Build.VERSION.SDK_INT against a bare 33 to choose between READ_MEDIA_IMAGES and the external-storage pair. The permission check compares ContextCompat.checkSelfPermission against 0. showToast passes 0 as the duration, and its doc comment has to explain that 0 means LENGTH_SHORT. The same literals appear in DisplayQuoteActivity, both in the per-permission check and in the grantResults check inside onRequestPermissionsResult, and PremiumActivity opens its "Settings" preferences with mode 0. None of this is wrong at runtime. The problem is that a reader has to know the platform constant values to follow what happens.

The fix is to use the platform's own names: Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and MODE_PRIVATE. These have the same values as the literals they replace, so the permission lists, the grant logic and the toast and preference behaviour stay the same. The comments that only decoded the numbers then have nothing left to explain. I drop the "Duration 0" sentence from showToast's doc and shorten the DisplayQuoteActivity comment so it keeps only the point that one ungranted permission triggers a request for the whole list. I also add the PackageManager import in both files.

Naming is the other half. In loadMotivationalQuotes the parser is called jsonParse and the token listPersonType, but the token describes a list of ShareContent. In the workout loader the token has the same person name but describes ExerciseItem. I rename them to gson, quoteListType and exerciseListType. The string passed to Intrinsics.checkNotNullExpressionValue only appears in the exception message, but it quotes the expression, so I update it to the new names. That way a failure message points at code that actually exists. The comment that says the type is "read from b" is unclear, so I reword it to say that getType reads the captured generic type.

Elsewhere, the standalone QuoteListType class is a token for a list of WorkoutItem, so I rename it to WorkoutListType and update ExerciseViewModel. I also need to search the project for any other user of the old name. In SleepTrackerActivity the formatted time is held in sss1 in two places, and timeText says what it is. In DailyWaterIntakeActivity, binding.divider is cast to ConstraintLayout just to set a click listener. The binding probably already gives the view a usable type, so I remove the cast, but I need to confirm that it compiles.

I am deliberately not changing behaviour in the edges I pass through. If the asset cannot be read, jsonFileString is still null, fromJson still yields null and the not-null check still throws. Only the message text changes. The result is still cast to ArrayList as before. In DisplayQuoteActivity an empty grantResults still passes the all-granted check, and request code 10 stays as it is. Both wake-time and bed-time still write to the same "sleepTime" key. An empty permissions array still makes the utility check return true.

Because this is a refactor, tests should pin down that nothing moved. On SDK 33 and above, the permission list should contain CAMERA and READ_MEDIA_IMAGES. Below 33 it should contain the storage permissions. The permission check should return false when any single permission is denied and true for an empty array. The quote and workout loaders should return lists whose elements really are ShareContent and ExerciseItem, not maps. ExerciseViewModel should still filter workouts by level through the renamed token.